When a map starts in list mode but its list view is disabled, pressing Back still swaps the map for the list, even though the list should never be shown. Back should stay on the map in that case. The search help list should also appear only when the map's current controls allow search, not according to a stale flag.

Today onBackPressed first closes an open bottom sheet. Otherwise, if the start mode is "list" and modeIndex is not 2, it replaces the content with listFragment and sets modeIndex to 2. It never checks whether the list is enabled. So a list-first map whose listEnabled is false stays on the map at open, as modeIndex 1 shows, but the first Back press drops the user into a list that should never be visible. I'll add a check of mapData.getControls().isListEnabled() to that branch, so the press falls through and returns false. I'm not adding a separate early return, because the sheet-closing branch has to keep priority. Since controls can be null when a map has none, I still need to look at whether this path can be reached without controls.

Separately, the search-help visibility reads a field, searchEnabled, which probably isn't refreshed when the map data reloads. I'll read controlData.isSearchEnabled() instead. A test should open a list-first map with its list disabled, press Back, and assert that modeIndex stays 1.